When a round ends and the settlement panel appears, the table's countdown timer should be fully stopped. Today it still reports itself as running and keeps hold of the table it was bound to. The round test should confirm the stop is clean.

The stop routine in PririZoTimerManager removes the pending message and calls UnBindTimer on timerlink. It does not clear timerlink, and it leaves m_bRunning as it was. So after a round ends, IsRunning() probably still returns true. The manager is a singleton, so it also keeps the last table's clock object alive. Code that checks IsRunning() before starting a new countdown could decide one is already going. I'll make stop null out timerlink after unbinding and set m_bRunning to false. Only clearing the flag would leave the stale link in place, and only nulling the link would still report running.

In the round test, I add the checks right after waiting for PririZoGameOverWinView on layer 60. By then the countdown should have stopped. The test asserts that IsRunning() is false on GetInstance(). It also uses Table.field to read the private timerlink and asserts that it is null. Together these pin down both halves of the stop. The existing score checks stay as they are.